Right now the cached nearby list can go backwards. If a fresh list is saved while the startup background load from the database is still running, that load can finish later and overwrite the fresh list with older stored data. Callers then see stale nearby results. A newly saved list should always take priority over the startup load, and other threads should see the update reliably.

The constructor posts a Runnable to the worker thread that assigns `nearbyList = loadNearbyList()` unconditionally. `saveNearbyList` sets `nearbyList = list` on whatever thread calls it, then writes to the database. Nothing orders these two writes. If a save lands while the load is still reading, the load's later assignment replaces the new list with older data. The field is also a plain field, so a reader on another thread may not see either write promptly.

I'll make the field volatile so reads see the latest reference. The worker keeps doing the slow `loadNearbyList()` outside any lock, which keeps the database read from blocking callers. It then assigns only if `nearbyList` is still null, checking and setting while holding the instance lock. `saveNearbyList` takes that same lock for its assignment, so a save always wins over the startup load. I would not hold the lock around the whole load, because then a save would stall behind a database read. One edge case remains: a save that deliberately passes null still lets a later load fill the field. A test should start a slow load, save a list before the load finishes, and check that the saved list stays in place.